Two ParsedSynset objects with the same sid count as equal, yet hash-based collections such as HashSet or HashMap keys treat them as different, so duplicates survive and lookups miss. Equal synsets should hash alike. The constructor comment's example also shows a lowercase POS where the real ids use uppercase, like "08420278_N".

ParsedSynset builds its stored sid by appending "_" and the POS to the given id, and equals and compareTo compare that suffixed string. The class overrides equals but inherits Object's hashCode. So two separately built instances for the same synset can land in different buckets, and any set, map key or hash-based dedup keeps both or fails to find one. I will add a hashCode that returns sid.hashCode(). It uses exactly the field equality is based on, so it matches equals. Mixing in pos or synonyms is unnecessary, because pos is already part of sid, and the synonym list can change after construction.

sid is set once in the constructor, so the hash stays stable while an object sits in a set. If equals also accepts a bare String, the hashes match that string too, though the equals body still needs a look. I will also fix the constructor comment so its example uses uppercase "N", which matches ids such as "08559508_N". A test should build two ParsedSynsets for the same id, then check that their hashes are equal and that a HashSet holding both has size one.